The image editing screen's view setup is cluttered with explicit casts on every view lookup, both in the activity's initViews and in the text dialog setup. Each lookup repeats the widget type on both sides of the assignment: ImageView, LinearLayout, SeekBar, HorizontalListView, EditText, AutofitTextView and RecyclerView. This adds noise and probably draws redundant-cast warnings from lint and the IDE. The wanted outcome is that these lookups read cleanly, with the type taken from the field each result is assigned to. Behaviour must stay exactly the same. No listener, adapter, tag or bitmap wiring should change.

Right now every view reference in ImageEditActivity is obtained through a cast of the form (Type) findViewById(id). The activity-level calls cover the title, the back and save buttons, the main, blur and overlay images, the button layouts, the panels, the two HorizontalListViews and the three SeekBars. The text dialog does the same through textdialog.findViewById for the EditText, the AutofitTextView, the RecyclerView and the several ImageViews. The cast restates a type the assignment target already declares.

These casts exist because findViewById used to return plain View. Given that this code uses AppCompatActivity, the project probably builds against a recent enough SDK that Activity.findViewById and Dialog.findViewById are generic. They are declared as returning T extends View and infer T from the assignment target. With that in place the casts are redundant. Dropping them removes clutter and the warnings that flag them, and runtime behaviour does not change. The inferred generic still performs the checked cast, so a mismatched layout type would fail with the same ClassCastException it does today.

I could convert these fields to view binding, or collect the lookups in a helper. Either is a bigger change that touches the layouts or the build configuration. The goal here is purely to strip noise, so I keep every call to findViewById and every field, and delete only the parenthesised cast.

There are a few edge cases to think about. Inference works only when the call is assigned to a typed target, and every site here assigns straight to a field. I need to confirm in the full file that each field is declared with the specific type and not as View. For example, rl_main must really be a FrameLayout field and overlayList a HorizontalListView. Otherwise later calls such as setAdapter, setOnItemClickListener and setOnSeekBarChangeListener would stop compiling. The dialog lookups depend on Dialog.findViewById also being generic, which holds on the same SDK level. If any lookup is used inline, such as a chained call without assignment, it would need the cast kept or an explicit type argument. None of the sites I'm touching are written that way.

The comments around these lines stay exactly as they are. These include the note about the initial blur radius of 25 and transferBitmap being set first, the tag scheme for circleView and alignView, and the note about the shared font and colour grid. The listeners and the rvtextfonts configuration are untouched. No other files need to change, although if the project's compile SDK were old enough to lack the generic signature, this file would fail to build. The build will confirm that immediately.

For verification, compiling is the main check, because any type mismatch between a field and the inferred return shows up there. Beyond that, a smoke test of the screen should open the activity, toggle the sticker, overlay, blur and ratio panels and drag each SeekBar. It should also open the text dialog and use its font, colour, shadow, align, close and done controls. That confirms every reference still resolves to the expected widget and nothing throws on startup.